Cancelling a head-image upload doesn't reliably silence it. If the HTTP call fails after cancellation, the caller still gets an error. An unexpected failure elsewhere in the thread can reach the handler without a proper failure code. Cancelled uploads should stay quiet, and every real failure should be reported as one.

threadstop() clears threadRunning from the caller's thread, and run() reads that flag on the upload thread. It is a plain field, so run() may never see the write. Making it volatile fixes visibility without adding locking. run() only checks the flag after CallHttp returns. When the request fails instead, perhaps because cancellation tore down the connection, the inner catch builds a stack-trace message and notifies the handler as if nothing had been cancelled. I'll check the flag at the top of that catch and return early, which keeps its behaviour in line with the success path and with the threadstop() doc comment. I'll update that comment too.

The outer catch only prints the stack trace and leaves message.what unset. The finally block then probably dispatches a message the handler can't read as a failure. Setting message.what to 999 there marks it as an error. I still need to confirm that the handler treats 999 that way.

Tests should cover three cases. An exception after threadstop() produces no callback. An exception without cancellation still reports. An outer failure arrives with what set to 999.